The scan screen's callbacks reach into ScanFragment through raw public fields and unclear router calls, such as `attached`, `viewModelProvider`, `router.C(...)`, `router.x()` and `setScanState`. SettingsUtils also sits in the wrong package. This makes the scan flow hard to read and fragile to change. The observers and listeners that drive the scan flow should use a readable, named fragment API and behave exactly as they do today.

UnitCheckObserver handles the unit lookup result. It checks `scanFragment.attached`. For a null unit it shows ERROR with the generic "ERROR_ERROR" string. If the unit's id matches the "CURRENT_UNIT_ID" preference it shows SAME_DEVICE. For any non-null unit it first gets a TransferSensorsViewModel from `viewModelProvider`, and otherwise calls `SettingsUtils.requestProduct` with a UnitProductCallback. Its siblings use the same raw fields: SensorProductObserver, UnitFoundObserver, ScanErrorObserver, ProductSelectListener and UnitProductCallback. They also call `router.C` and `router.x`, whose meaning is unclear from the names.

I am moving all of these onto named accessors on ScanFragment: `isAttached()`, `store.getOrCreate(...)`, `getRouter().pushController(...)` / `popCurrentController()` and `showState(...)`. I am also updating the SettingsUtils import to `app.util`. I am doing this everywhere at once rather than keeping both old and new names, so there is only one way to reach fragment state.

The control flow in this observer must not change. The attached guard, the null branch, the same-device comparison and the arguments to requestProduct all stay as they are. ScanFragment itself and the other callers need matching updates, and I still need to check the other callers. UnitProductCallback's renamed view-model fields probably need matching changes in TransferSensorsViewModel. UnitFoundObserver no longer sets `fromScan`, so I should check what depended on it.

Tests should pin down that:
- a null unit yields ERROR with the generic string;
- the current unit's id yields SAME_DEVICE;
- a different id triggers the product request;
- nothing happens when the fragment is detached.